WhySubscribeActivity no longer compiles against the current analytics, repository and shipping-country APIs. Other APIs it uses have changed their signatures, and this screen still calls them the old way. It needs to follow those signatures so it builds again. The subscription flow must keep working exactly as it does now: loading grade groups, showing and hiding the progress bar, and logging the grade-stage and Unlock_Premium events.

This activity calls appAnalytics.logEventAll with the named arguments screenName and params. It calls trackWebEngage with eventData, and repo.getCountryGradeGroups with successListener and failureListener. The APIs behind these calls have probably been reworked. logEventAll now expects key and attributes, trackWebEngage expects params, and the repository callbacks are onSuccess and onFailure. Because the call sites use named arguments, the renamed parameters make the build fail at these calls. I only rename the arguments. The event name "ul_subscription_grade_stage", the bundle keys, the WebEngage payload and the lambda bodies all stay as they are. A positional call could avoid naming the parameters at all, but it would quietly break if someone reordered the parameters later. The named style also matches the rest of this file.

setCountry takes deviceShippableCountries as a MutableList. It only needs to read the list, so I change the type to List. A read-only type accepts whatever the callers or the repository now return, and it says the method will not mutate the list. I still need to check that nothing inside setCountry adds to or removes from the list, and that every caller compiles against the new type. The existing comment warns that the saved gradeGroupId may not be among the country's groups. That behaviour is unchanged. Mostly I need a build. If there is a test, it should check that the grade-stage analytics bundle still carries the three expected keys, and that the progress bar is hidden on both the success and the failure callbacks.